Several modules each carry their own copy of a `Tools` helper class, and the copies are starting to drift apart. This socket factory should use the shared commons `Tools` instead of the xhclient copy. Certificate pinning must keep accepting exactly the same pinned key strings as it does now.

Right now the factory takes the encoded RSA public key of `chain[0]` and hashes it with `Tools.getDigestSHA256` from `com.cybenor.blocks.xhclient.Tools`. It hex-encodes the result with `Tools.toHexString` and passes the string to `checkCertificate`. The comment says the string must equal a pinned entry exactly, letter case included. I am moving the import to `com.rensatec.buzz.commons.tools.Tools` and calling its `getDigest` instead. The same move applies to the commons-package variant of this factory, `HttpCacheStorage`, and the beeper SDK classes that used their own `Tools`.

The risk is silent mismatch. I still need to confirm two things in the commons `getDigest`: that it really produces SHA-256 and not some other algorithm, and how it behaves on failure. I also need to confirm that the commons `toHexString` produces the same letter case as the old helper. If either differs, every pin fails to match, and the `HttpCacheStorage` cache keys change as well. A test should hash a fixed public key byte array through the new path and assert the exact hex string the old helper produced. Once nothing references the xhclient `Tools` any more, I can check whether that class is still needed.